When a DMS search asks for a media type other than 5, VirtualDirManager.search ignores the search criteria and returns the whole directory for that type. Control points that search by class, title or album get unrelated items back. A search should return only the media that meet its criteria, and paging should apply to those matches.

Today VirtualDirSystem searches only media type 5. Any other type is answered by browsing the directory, and only the object id, starting index and requested count are copied into a BrowseArgs. The criteria string in BrowseArgs2 is never read, so the result is the directory page no matter what was asked. To fix this I parse the criteria with the existing SearchCriteriaParser. If parsing fails I log the error and return null. I then browse the whole directory with requested_count set to Integer.MAX_VALUE, turn each CommonMediaInfo into a map of UPnP properties (upnp:class taken from the media type, plus dc:title, upnp:artist, upnp:album and so on) and keep only the media that match.

Paging has to happen after filtering. Otherwise the starting index and count would cut the unfiltered list. So totalMatches counts every match, items before the starting index are skipped, and a requested count of 0 or less means all. The test keeps the video search with its criteria now set explicitly. It adds an audio search combining class, or, contains and equals, and checks that it returns exactly one item, "Bare".